The settings screen still reaches the update checker and the dialog manager through `getInstance()`. Those shared managers now expose their single instance as an `instance` property, so these calls no longer line up with how the managers are defined, and the project stops building. The screen should use the new access form so it compiles again. Update checks, the account-deletion confirmation and the privacy-withdrawal dialog must behave exactly as they do now.

Right now `onUpdateCheckClick` calls `VersionManager.getInstance().checkUpdate(this@SettingActivity, true, true)`. `showDialog` and `showCancelPrivacyDialog` both open their confirmation through `AppDialogManager.getInstance().showCustomDialog(...)`. The managers are being reworked so the singleton is read as a property, `VersionManager.instance` and `AppDialogManager.instance`, probably a companion `val`. Once that lands, these three call sites have nothing to bind to. I could keep a `getInstance()` wrapper on each manager for compatibility. That would leave two ways to reach the same object, so I'd rather move every caller to the property in one pass.

The edit is purely about how each object is reached. The arguments stay identical: the `true, true` flags for the manual update check, the dialog texts, `isClose`, `commitText`, `isHorizontalBtn` and the listeners. The same switch is needed in MainActivity, PlanActionActivity and PlanCompleteActivity for `AppDialogManager`, `VersionManager`, `AppDataManager` and `VipManager`. The change does not run in one direction only, though. `DeviceManager` goes the other way, from `.instance` back to `getInstance()`, and the retrofit holders move from `getService()` to `service`. So I need to check each manager's actual declaration rather than rename everything blindly. `ARouter.getInstance()` belongs to the library and stays as it is. The main check is a clean build across all modules. After that, a manual run should confirm that tapping update check still calls `checkUpdate` with both flags true, and that both settings dialogs appear with unchanged text and buttons.